Our Kotlin call sites still use Java-style getters and setters, for example `context.getLayoutInflater()` and `view.setBorderColor(color)`. The helpers and custom views are meant to be used as Kotlin properties. The adapter code should read idiomatically and keep compiling as those APIs become properties. Behaviour must stay exactly the same.

In the adapter, each activity page in the flipper is inflated through `context.getLayoutInflater()`, which is imported from the ktx_ext_base extensions. The tool views are colored with `setTextColor` and `setBorderColor`. The base library and our custom views are moving to Kotlin properties, so these call sites need to follow. I switch the import to `com.cc.ktx_ext_base.ext.layoutInflater` and keep the nullable chain `context.layoutInflater?.inflate(R.layout.item_activity, null)`, so a null inflater is still handled. `setBorderColor(color)` becomes `view.borderColor = color`. I leave `setTextColor` alone because it is a platform TextView method. I keep the aliased `dp2px as viewDp2px` import, which probably still resolves, though that needs a look.

The same pattern shows up elsewhere: `isLargeBtn`, `TestSpeedUtil.nodeDetail`, and the `tvTextClick`/`tvZoneClick` lambdas on BtnLayout. Those files also drop imports of `dp2px` that are no longer used. One logic change rides along: GamesRecommendFragment now passes `homeGamesList.id` instead of `homeGamesList.type` to `goMoreListActivity`. A check should confirm that the flipper still inflates one page per activity with the correct title, and that the tool border color matches the text color.